The wallet screen's price and count rise animation fires only on a hard-coded event position, 111111, in WalletFragment. Senders and this receiver could drift apart silently. The trigger code should live in one shared place that both the activity and the fragment use.

Right now the event handler in WalletFragment compares messageEvent.pos against the literal 111111. When it matches, it returns early if today_stock_price and hatched in UserConfig equal the current sPrice and hatched. Otherwise it starts priceRiseAnimator on priceTxt. The code that posts this event probably uses the same bare number somewhere else. Nothing ties the two together, so a typo or a change on one side would quietly stop the animation.

I'll compare against WalletActivity.UpdateVelua and import WalletActivity. The name is odd, but it is the one the activity side uses, so I'll keep it as is. Putting the constant on the activity instead of the fragment fits, since that is probably where the event is posted. The activity, and any other sender, still needs a look to make sure it posts using the same constant. Its value also has to stay 111111, or behaviour changes. A test should check that an event with that position starts the rise, that an unchanged price and count skip it, and that other positions do nothing.